Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. The "PTPrefsFile", "PTMcStartEnd", "PTAppearance" and "PTSECURITY" files are all opened this way, and CalendarActivity asks for the vibrator service with the literal string "vibrator". In the symptom list adapter, the ViewHolder's flag also starts at a literal 0, and a comment warns that UNSELECTED must stay 0 to match it. These magic values make the code harder to read and easy to break. The wanted outcome is code that states its intent through the platform's named values and the adapter's own states, with no change in behaviour.

Today the adapter's getView and its three button click listeners each open "PTPrefsFile" with getSharedPreferences and a mode of 0. The getView call reads the stored "symptom" string, and each listener reads the preferences again at click time before editing. The value 0 is the private mode, but a reader has to know that. ViewHolder.flag is set to 0 as well. The comment above the constants explains that UNSELECTED must remain 0 only because the flag's starting value is written as a bare number, so the two are tied together by an unstated rule.

I'll pass Context.MODE_PRIVATE in the adapter, since it holds a context rather than extending one. The activities can use the inherited MODE_PRIVATE directly, and CalendarActivity's inner class uses Context.MODE_PRIVATE. For the vibrator I'll use Context.VIBRATOR_SERVICE in place of the "vibrator" string. Because MODE_PRIVATE is 0 and VIBRATOR_SERVICE is "vibrator", behaviour stays the same, and existing preference files open exactly as before. For the holder, I'll start flag at UNSELECTED instead of 0. Then the starting state follows the constant by name, and the comment can simply say the flag starts at UNSELECTED without the "must stay 0" warning. I'm not renumbering the states, because the L_SELECTED and other values are probably compared elsewhere in the click handlers.

One detail needs checking: ViewHolder refers to UNSELECTED, which is a private final instance field of the adapter. That only compiles if ViewHolder is a non-static inner class, so I need to confirm how it is declared, and make the constant static if it is not. The other call sites in the activities and the base classes get the same literal-to-constant treatment. Some files I change may need a new import of Context, which still needs a look in each.

There is no behavioural difference to test. A useful check is that a fresh view holder starts in the unselected state, so no level button is highlighted when no symptom is saved. The same check after saving a level should show that button lit, confirming the preferences still round-trip through the same file.